The repeater crossbow's zoom and slowdown misbehave. Its FOV and movement state are shared by every holder of the item, so players and client/server copies interfere with each other. Also, holding a repeater zooms the view even when the item being used is in the other hand. Zoom should follow only the player's own active use of the repeater.

Today the client FOV handler finds a repeater in either hand. It then applies the 0.8 target whenever the player is using any item at all and the repeater's `getFov()` is below 0.99. So drawing a bow or eating with a repeater in the off hand still zooms. The existing comment says this block deliberately overrides the longbow target when both apply. The FOV value itself lives in a field on the item singleton, so another player's use can leak into this player's view. The item is being changed to keep fov and movement speed in per-player weak maps, with `getFov(Player)` and `getMovementSpeed(Player)`. That means this call must pass `mc.f_91074_`.

I gate on `useStack.m_41720_() instanceof RepeaterCrossbowItem` and keep the repeaterStack lookup for the cast. I don't re-derive the stack. The stale longbow-override comment goes, because the condition now means something different.

A test should check that `getFov` for one player is unaffected by another player's use. The updated repeater test checks exactly that.